The platform bridge class reads poorly and misleads anyone maintaining it. Several methods keep local variables that are never used, such as a cached activity in setLoadingFinished and a boxed time value in the snapshot save methods. Some names say the opposite of what the values do: the snapshot open listeners are named as if success were failure, and the remote-config client is called a "factory". Screen orientation is compared against bare numbers. I want the class tidied so names and comments match behaviour, with no change to what any public method returns or calls.

The platform class is a large static bridge between the native game layer and Android services. Right now it carries a lot of dead weight. setLoadingFinished only assigns SdkInitializer.activity to an AppActivity local and does nothing with it. forceSaveSnapshot and saveSnapshot each box curTime into a Long that is never read. isInstalledApp stores the ApplicationInfo it fetches even though it only cares whether getApplicationInfo throws. getDeviceResolution and isNetworkAvailable copy mActivity into a Context local just to call getSystemService. The old key/value conversion loop casts to an int local before passing it straight on, and the JSON-to-Bundle loop calls toString on a value that is already a String.

The naming problems are worse than the dead code because they actively mislead. In loadDefaultSnapshot the listener built with code 19 is called failedListener but is passed to addOnSuccessListener. The one built with 20 is called uilistener and is passed to addOnFailureListener. The doc comment even admits the mismatch. The four remote-config getters and remoteConfigFetchAndActivate call a RemoteConfigClient "factory", a FetchHandler "firebaseRemoteConfig" and a MetadataStore "fetcher". getScreenOrientation compares against 1 and 2, and its comment has to explain what those numbers mean.

My plan is to rename rather than restructure. In loadDefaultSnapshot the listeners become successListener and failureListener around a resultCallback, keeping codes 19 and 20 attached to exactly the same calls. The doc comment then drops its warning about the mismatch. In the remote-config code the locals take the names of their types, client, fetchHandler and metadataStore. The orientation checks use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which have the same values as the old literals, so the comment can just say portrait gives "S" and landscape gives "H". That needs an import of android.content.res.Configuration.

Once the local in setLoadingFinished is gone, the AppActivity import has no users, so I drop it. I should still search the file to confirm nothing else references AppActivity. I'm keeping setLoadingFinished as an empty method rather than deleting it, because native code probably calls it by name, and removing it would break that contract. I also leave the "window" and "connectivity" service strings alone for now. Swapping them for Context constants would be reasonable, but it is outside this renaming pass. In isInstalledApp the getApplicationInfo call has to stay as a bare statement, because the exception it throws is the whole check.

The same tidy-up is going on in sibling classes. AppLauncher loses a static block of throwaway allocations and gets a named flag in place of 8192. FacebookInitCallback loses an unused AppActivity local. SdkInitializer loses an unused Handler and a tripled assignment, and uses Context.MODE_PRIVATE instead of 0. Keeping this class consistent with those is part of the point. None of these edits should change observable behaviour. The only places I need to be careful are where a renamed variable feeds a call, which are the listener wiring, the four getter calls, the fetch continuation, and the executor and client passed to onSuccessTask and ActivateAfterFetch.

For tests, I would pin down what a reader could now misread. getScreenOrientation should return "S" in portrait, "H" in landscape and "" otherwise. Each remote-config getter should return its default when RemoteConfigHolder.client is null: 0, "", 0 and false. remoteConfigFetchAndActivate with no client should still call nativeRemoteConfigFetchComplete and return early. For loadDefaultSnapshot, a test should check that a successful open reaches the listener built with 19 and a failure reaches the one built with 20. isInstalledApp should return true for an installed package and false otherwise.